On the recharge stamp list, picking a seal, searching for something else and tapping "select all" on the search results loses the earlier pick. The selection outside the current search should be kept, so the count and the devices passed on for renewal include both.

The only change is a new test in RechargeStampListActivityTest; no production code changes with it, so it pins down behaviour the activity is expected to have. The scenario: tap the "财务专用章" row, type "合同" into et_search, tap tvTopBarMessage to select everything in the filtered results, then clear the search. Probably the risk is that select-all rebuilds the whole selection from only the visible rows, dropping picks hidden by the filter. That would lose a choice the user made on purpose.

The test asserts that tv_choosed_count reads "2" after the search is cleared. It then taps ll_choose_devices and checks that the "sealInfo" list in the started activity holds two entries. Checking the extra, not only the label, matters: the count and the list handed on could come from different sources. The "2" assumes the "合同" search matches exactly one seal in the fixture, which still needs a look. If this fails, the fix belongs in the activity's select-all handling, which should add the visible rows to the current selection, not replace it.